The acceptance order details screen no longer builds against the current design-system and MVI base library. It still uses the old icon component and icon names, old parameter names on the top bar, fixed button bar and primary buttons, and the old colour token for content on the primary colour. The bottom bar calls label helpers that do not exist. The screen should compile and behave as before: back closes it, the scan button opens scanning, positions can be opened or cleared, and release works. The last list item should not be hidden under the floating scan button.

The order details content is written against an older UI kit. It renders icons with `Icon(icon = HaloIcons.cross_solid24)` and `HaloIcons.q_r24`, and tints the scan button with `primaryForeground`. It passes `leftIcon` to `HaloTopBar`, `background` to `HaloFixedButtonBar` and `label` to `HaloPrimarySmallButton`. The screen wrapper is called as `ScreenMviComponentContent { ... }` with no receiver argument. The bottom bar also calls `scanButtonLabel()` and `releaseButtonLabel()`, and neither is defined anywhere the file can reach. So the screen cannot compile. The fix is a port, not new behaviour.

I move everything onto the current API. Icons go through `HaloIcon` using the grouped `HaloIcons.X24` set: `Cross` for the close action, `qrCode` for the floating scan button, and `Scan` for the bottom bar. Each of these needs its own extension import. The scan tint becomes `HaloTheme.colors.onPrimary`. The top bar takes its close button as `navigationIcon`. The button bar takes `containerColor`, and the small buttons take `content`. `ScreenMviComponentContent(this)` now receives the component explicitly. The sibling production date sheet uses `MviComponentContent(this)` the same way, because `MviComponent` now has three type parameters: intent, state and effect. The intents sent from the UI stay the same: `Back`, `OpenScan`, `PositionClick(position.id)` and `PositionClearClick(position.id)`.

For the missing bottom bar labels, I keep them as small private composables in this file. That way `BottomBar` stays as it is and the parameter types don't change. The scan label is only the scan icon. The release label is `Text` with the `features_acceptance__release` string resource, which needs the generated resource import. I considered inlining both into `BottomBar`. Named helpers keep the bar readable, though, and match how it already calls them.

The list rows use `OrderPositionView`. Its callbacks were `onSelect` and `onMerchVerify`, which is an unclear name for what is really the clear action. I pass them as `onClick` and `onClearClick`. Whether the view's signature has really moved to those names still needs a check in that file. The intents behind them stay as they were, so row clicks and clears behave the same. The floating scan button sits over the lazy list and can cover the last row. I add a private footer that is an 80.dp `Spacer` to give that room. I still need to confirm it is placed as the last item of the `LazyColumn`, and that the empty state does not get it.

Outside this file, `DefaultOrderDetailsComponent` needs its use cases in its own Koin scope. That covers loading positions and scanning tasks, the subscription, barcode type, box info, PLU lookup, search affordances, CIS check and clear, expiration date, and release. Without them the component's `scope.inject()` calls fail at runtime even once the UI compiles. The production date sheet gets the same icon and `DateTextField` parameter renames. It also drops the `isExpandable` parameter of `HaloModalBottomSheet`. Its component declares `NoEffect` for the new third type parameter.

A UI test should check that the close button sends `Intent.Back` and the floating button sends `Intent.OpenScan`. Clicking a row should send `PositionClick` with that row's id, and the clear action should send `PositionClearClick` with the same id. The release button should show the release string and call its callback. The scan button should show only the icon. A screenshot or scroll check should show the last position fully visible above the floating button when scrolled to the end.